In the banner-loading callback of MainActivity, the list of banners from the server response sits in a local variable called `top`. That name says nothing about what the list holds and makes the code harder to read. It should have a name that says these are the banners, with no change in behaviour.

The callback checks that the response succeeded, that its status is "ok" and that getPosts() is non-null. It then takes the posts as a List<BannerResponse.Banner> held in `top`. If that list is non-null and has at least one element, it builds an AdsPagerAdapter from it and sets it on adsPager. An empty list leaves the pager as it was. The only problem is the name: `top` hints at a "top item" or a position, but the value is the whole list of banners. I'll rename it to `banners` to match its type and the comment next to it.

The rename stays local to this block, so I need to update every use inside it: the null and size check and the adapter constructor argument. Nothing outside the block refers to the variable. Logic and conditions stay the same, including the empty-list case. No new test is needed beyond confirming that it compiles and the pager still fills as before.